On the timetable screen, tapping search, previous week or next week before any term has loaded should do nothing: no request and no dialog. Today the screen is not checked for this case, for example when the term list cannot be fetched. Also, when the schedule reply for a week is empty, or its rows lack the key for the chosen term and week, the timetable should come out empty rather than keep showing the previous week's lessons. These cases need to hold reliably and be covered by tests.

The exam-arrangement screen now returns early from getAnpai when spinnerTerm is null or has no selected item. It also builds its rows in a fresh list and hands them to the handler, so an empty reply clears the old rows on the UI thread. The timetable activity has the same shape: a term spinner filled only once the term list arrives, buttons btnsrh, btnprev and btnnext that ask for a week, and a handler whose message 2 fills listKcb. It probably needs the same two guards. The first is that nothing is asked, and no dialog is raised, while there is no term. The second is that the shown list is replaced, never merged with the old one, when a reply has no usable rows.

For the timetable tests I want to pin behaviour, not internals. For the missing-term case I stop SchoolServer so the term list never arrives. Then I click all three buttons and assert that ShadowDialog.getLatestDialog() is null. Any progress dialog the activity raises before it asks the server would show up there. Checking every button matters because the week-stepping paths may read the spinner separately from search.

For the empty or unreadable reply, I first load a real week ("第3周") so the list has content. Then I post message 2 directly with the raw reply string, because driving the stub server into those shapes is awkward. I check two shapes: "[]", and a row whose keys do not include "2015-2016-1第3周", the period key the activity looks up. After each one the list must reach a count of zero. This assumes the handler's case 2 takes the reply as msg.obj and parses it there, which the activity has to match. Parsing on the UI thread also keeps the list from being cleared while the adapter is still reading it. The related tests for the exam and grade screens only check that the list's adapter stays null after an early search.